The micro-class screen's video listener compares play states against bare numbers (1, 3, 7, 4), and the player type is set with a bare 222. To see what each branch handles, a reader has to know the player's internal numbering, and a renumbering would break this screen without any error. I want the player type and the play-state checks written in terms of the player's own named values. Screen-on handling, fullscreen exit on completion and every other behaviour should stay exactly as it is.

Right now the activity calls videoPlayer.setPlayerType(222), and onPlayStateChanged branches on state 1, 3, 7 and 4. State 1 clears the playing flag, keeps the screen on and, while the status is -1, sends a status report. State 3 keeps the screen on. State 7 releases the screen and leaves fullscreen if the player is in it. State 4 releases the screen. The nearby comment about states 1, 3, 7 and 4 is the only hint of what the numbers mean. That is the whole problem: the meaning lives in MyVideoPlayer's numbering and not here.

I will use MyVideoPlayer's named values in place of the literals: TYPE_NATIVE for 222, and STATE_PREPARING, STATE_PLAYING, STATE_COMPLETED and STATE_PAUSED for 1, 3, 7 and 4. I could define private constants in this activity, but that would copy the numbering and could drift from the player. Referencing the player's own names keeps one source of truth. Before I switch, I still need to check in MyVideoPlayer that each constant has exactly the value it replaces. If TYPE_NATIVE is not 222, or STATE_COMPLETED is not 7, behaviour changes without any sign of it.

The control flow does not change. It is still an if/else chain, states with no branch are still ignored, and the bodies of each branch stay as they are. The comment that cites states "1 and 3" and "7 and 4" could be reworded to use the names, but it is accurate as written. A useful test drives the listener with each named state and checks the keep-screen-on flag and the fullscreen exit on completion. Any other state value should leave both untouched.